Every detail-screen test (mortgage, gallery, contact seller, report, favourites, trends) opens a listing's detail screen by copying the same four-step sequence. That sequence is a long navigation call with a nine-argument list, then opening the started activity and settling. The copies make the tests noisy and mean a change to how the screen is opened has to be made in each one. Opening a listing's detail by id should be one shared step.

Each test currently calls the browselisting PropertyDetailsActivity's openActivityForResult under the alias DetailNavigation. It passes DetailScreens.host(), DetailScreens.listing(id), a run of literal arguments (null, 30000, 0, false, null), the ixrotor PropertyDetailsActivity class and "BrowseSearchResultsFragment". It then grabs DetailScreens.nextStarted(), opens it as PropertyDetailsActivity and calls settle(). FavouriteRulesTest already wraps these steps in a private openDetail(id). That wrapper is the right shape, but it is local to one class. I'm lifting it into DetailScreens as openDetail(id) returning the detail activity, rather than copying the private helper into each test or giving them a shared base class. DetailScreens already holds host, listing, open, nextStarted and settle, so it is the natural home.

The helper has to return the settled PropertyDetailsActivity, because callers use onItemClick and leadButtonsView on it. Once every call site switches, each test can drop both PropertyDetailsActivity imports, and FavouriteRulesTest loses its private copy. Tests that log in first must still call logIn before openDetail, so the order stays the same. The existing assertions keep guarding behaviour. All that needs checking is that each test still passes unchanged with the shared helper.